The sign-in dialog's bindings use names that do not match what the views are. The seven day slots of the week strip are called tabLayout, dayLayout, weekLayout, goalLayout and so on, even though they are Sunday through Saturday. The sign button is called titleView, and the close icon is called iconView. Toasts also pass a bare 0 for their duration. The code should read as what it is: day slots named by weekday, the button and close view named for their roles, and toast lengths spelled out. This matters because anyone touching the dialog or its tests can easily mislabel a day without noticing.

The dialog inflates its layout and builds a SignWeekBinding from seven RadiusLinearLayout views, ll_day_1 through ll_day_7. It wraps that in a SignDialogBinding along with the sign button, the card and the close icon. It then marks each day view as selected if the WorkDao has a record for the matching entry of HomeConfig's week dates. A comment already notes that the order runs Sunday to Saturday. However, the array is built from fields named tabLayout, dayLayout, weekLayout, goalLayout, moodLayout, noteLayout and reminderLayout. The clicks hang off titleView and iconView. None of those names says what the view does. The local variable habitBinding is also a leftover that has nothing to do with a week strip.

The main risk comes from the binding itself. All seven slots share one type, and SignWeekBinding's constructor order differs from its field declaration order. A swapped argument compiles fine and silently puts a check mark on the wrong day. With weekday names, the constructor parameters and the dayViews array can be checked against the calendar at a glance.

I'm renaming rather than restructuring. I could replace the seven fields with an array or a list, but I want to keep the binding shape the tests and other callers already use, and named fields keep the change small. In SignWeekBinding the fields become sundayLayout through saturdayLayout. The unkept parameters become daysLayout, badgeView and similar, and the class comments follow. In SignDialogBinding, detailLayout becomes weekBinding, titleView becomes signButton and iconView becomes closeView. The card argument becomes signCard and is still not stored, and the comment says so. In this dialog the array order must stay Sunday through Saturday so that index i still lines up with weekDates.get(i). Only the names change, not the positions.

The literal 0 passed to showToast is Toast.LENGTH_SHORT. Writing the constant states the intent without changing behaviour. The same substitution applies in ModalBottomSheet's target-step error toast. The third argument, 2, stays as it is.

Anything that reads these fields has to follow the rename. StepHomeFragmentTest clicks dialog.binding.titleView and reads detailLayout.root, so those become signButton and weekBinding. The SportPermissionDialog click in that test now goes through tvConfirm, which probably depends on that binding's own rename and still needs a look. The WallpaperBinding parameter names are cleaned up at the same time. The tests should still check three things. A first sign-in dismisses the dialog and stores DAILY_SCORE. A reopened dialog marks today's child of ll_days as selected. A second sign-in shows "今天已经签到过了" and leaves exactly one Work row.